On the product detail screen, the LiveData that controls the 0元购 (zero-pay) section is called `adVisibility`. The name suggests an ad banner, so anyone reading or wiring the layout gets the wrong idea of what it toggles. The field should be named for the zero-pay purpose it actually serves, and the screen's behaviour must not change.

In the activity, `adVisibility` is set to VISIBLE only when `isFromZeroPay` is true and to GONE otherwise. The comment next to it says it shows under 0元购. The neighbouring fields read clearly, for example `stockVisibility` and `qhjyxVisibility`, and this one misleads. The view model is being reworked anyway: the field becomes `zeroPayVisibility`, `dlsLayoutVisibility` becomes `deadlineSalesVisibility`, and many layout-bound fields are added. So in this activity I only swap the reference. The condition and the GONE default stay as they are.

A rename is the right fix, and I don't want an alias kept around. Every user should move to the new name, so a stale reference fails at compile time instead of quietly binding to a dead field. Other places probably still refer to `adVisibility`, such as data-binding expressions in the detail layout or other activities, and those need a search. A test should check that `zeroPayVisibility` is VISIBLE when the screen opens from zero-pay and GONE when it does not.